The home screen's index reply is read through the older BannerModel, so banner entries never become PBannerModel objects. Their bannerType and typeValue therefore aren't available for deciding how a tapped banner behaves. MainInfoModel's banner list should hold PBannerModel entries parsed from the reply's "banner" array.

Right now MainInfoModel fills bannerList with BannerModel.getBannerList(json2), and its field, getter and setter are all typed as List<BannerModel>. PBannerModel carries bannerType, typeValue and htmlTitle, which are what callers need. But it has no way to be built from the reply's data object. I'll give it a static getBannerList(JSONObject data) that hands data.toString() and the "banner" key to FaseJsonUtils.toJsonList. That mirrors how RoomOrderTypeModel reads "roomTypeList", so MainInfoModel only swaps one call and its types.

Edge case: when "banner" is absent the helper throws, and I document that on the method. In MainInfoModel that throw is probably caught like the chargeList one, which leaves the later fields unset. Callers of getBannerList() on MainInfoModel still need a look, because the element type changes. A test should feed a data object with a "banner" array and check that each entry's bannerType, typeValue and htmlTitle come through.